The sliding frame widget, and the two screens that host it (the main screen and the news list), refer to an observer type spelled SlideableFrame$SlideMaskFrameObserver. That name is not a normal nested-type reference, and it probably resolves to nothing in source, so these classes do not build. The observer should be a real member of SlideableFrame that hosts implement as SlideableFrame.SlideMaskFrameObserver. The frame's pager also needs a see-through page that shows only an edge shadow, on the left or right depending on its position, so the main content appears to slide over a shadow.

Right now SlideableFrame keeps its observer in a field typed SlideableFrame$SlideMaskFrameObserver, and setObserver takes that same type. NewMainScreen and NewsList import it by that spelling and list it among their implemented interfaces. It is unclear why the dollar-sign form is used. Javac will only accept it if a top-level type with that exact name exists, and as far as I can tell none does. So the widget and both screens probably fail to compile. What they need is an interface declared inside SlideableFrame, offering getLeftPage and getMainPage, since those are the calls the frame makes.

The simplest fix is to declare SlideMaskFrameObserver as a nested interface of SlideableFrame. The frame then refers to it by its simple name, and the hosts implement SlideableFrame.SlideMaskFrameObserver without the extra import. I could make it a separate top-level file with the dollar name, but that keeps an odd name that looks like a binary class name. A plain top-level SlideMaskFrameObserver would also work, but the callers already think of it as belonging to the frame, so nesting it fits. setObserver keeps its behaviour: it stores the observer and calls changeLeft only when getLeftPage returns non-null. The doc comment should say that a null left page is skipped.

The pager in the frame needs placeholder pages that are transparent apart from a thin shadow along one edge. I'll add a static nested Fragment taking a position and the parent frame. In onCreateView it inflates frame_ux_invisible, finds slide_edge, and sets the view's FrameLayout gravity and background. A position greater than zero puts the right-facing projection on the LEFT edge. Zero or a negative position puts frame_home_slide_mask_projection on the RIGHT. It has to be a static class with a public no-argument constructor, because the framework re-creates fragments by reflection. That path leaves mPos at 0 and mParentView null, so a restored page always draws its shadow on the right. I'll note that in the constructor's comment rather than persist the position in arguments now. This needs Bundle, Gravity and ViewGroup imports.

Beyond the two screens, any other implementer or caller that uses the dollar spelling needs the same update, and the layout and drawables referenced here must exist in the resources. Since the stored mParentView is never read inside the fragment, I'll keep it just for whoever constructs the pages. Where the pager adapter creates these pages still needs a look.

A test should check that setObserver calls changeLeft when the left page is non-null and does not when it is null. It should also check that a page built with a positive position gives slide_edge LEFT gravity and the right-facing drawable, while positions 0 and -1 give RIGHT gravity. Last, a fragment created through the no-argument constructor should inflate without error and put its shadow on the right.